When a user applies for divided time in ApplyDivideTimeActivity, the app shows the success toast whatever HTTP status the server returns for the 0402 request. A server error such as a 500 looks to the user as if it worked, and the application is silently lost. The success toast should appear only when the server answers with 200. Any other status should give the same error toast that a network failure gives. Also, the connection manager built for each submission is never released, and it should be freed once the request is done.

Right now the background runnable builds a ThreadSafeClientConnManager with http and https schemes, posts the 0402 entity, logs the response body through EntityUtils.toString, and then posts the success runnable to the UI thread. The comment above client.execute says this directly: any status leads to the success toast, and only a thrown exception reaches the error toast. The manager is a local inside the try block and is never shut down, so every submission leaves a connection manager and its pooled connections behind.

The smallest fix is to read resp.getStatusLine().getStatusCode() after logging the body and to throw when it is not HttpStatus.SC_OK. The existing catch already shows the error toast, so there is no need for a second failure path on the UI thread. Reading the body before the check keeps the log useful for failed responses and fully consumes the entity. I treat only 200 as success, not the whole 2xx range, because the endpoint is expected to answer 200. For cleanup I move the conManager declaration above the try and initialise it to null. Then a finally block can call shutdown() when the manager was created. It stays null if an exception happens earlier, while the request is being built.

A test should mock a 500 response and check that the error toast appears and the success toast does not. It should also check that a 200 response still shows the success toast. Both paths should shut down the connection manager, and so should an exception thrown by execute.